The Veilid view model no longer builds against the classes it depends on. The attachment repository's constructor now takes its native call as `command`. Its staging and export entry points have different names and parameters. Messaging preferences expose auto-connect and setup-complete as properties instead of getters and setters. Native initialization should also happen on the first request rather than inside the view model. On top of that, the view model holds several long inline coroutine bodies (voice recording, attachment preview, typing events, actions) that are hard to test or reach. Bring it back in line without changing what users see.

Today the view model's `nativeExecute` default checks `nativePlugin` and calls `VeilidNative.initialize` itself. If that fails, it returns an ok=false, code="native" object, and otherwise calls `nativePlugin!!.execute`. The repository is constructed with `execute = nativeExecute`, but its parameter is called `command`. The `stage(uri, contact.id, stripMetadata = strip)` call also no longer lines up with the repository, whose old `stage` used `stripImageMetadata` and is now removed. The `export` call still uses the old parameter names. The preferences calls still go through `getAutoConnect`, `setAutoConnect`, `getSetupComplete` and `setSetupComplete`. So the mismatch is in the call sites, and I adapt the view model to the new surfaces rather than reshaping them back.

For native execution, I hand each request to a request executor built from the application, and I drop the explicit `nativePlugin` check. The comment stays: a failed load must still come back as the same "native" response, never as a thrown error. I need to confirm the executor really folds initialization failure into that shape. The existing catch turns other exceptions into a "native" response, but the comment in the `CancellationException` catch of that same try says it is rethrown, and that must still happen. Dismissal moves from the `VeilidNative::dismiss` reference to a small callable object with the same `(Long) -> Unit` shape, so tests can still inject a replacement.

The larger part is pulling inline bodies into named members. These are the voice recorder flow, the attachment preview load, the typing event send, the generic action runner, the state and code collectors, and the draft load block given to `withContext`. The voice body is the riskiest. After `start()` suspends, it must still discard the recording if the recorder or the selected contact changed. It must still report `veilid_voice_record_failed` when start returns null, when staging throws, and when a discard is marked failed. It must still leave state alone if a newer recorder took over. The preview body must keep clearing `attachmentReading` in `finally`. The action runner must keep resetting `busy` in `finally`. It must also remove the message id from `activeSendIds` only for send requests, which is why I pass the id as null otherwise.

The state collector now owns assigning `state` and then restoring the draft selection and reconciling drafts. `ready` is set after that, where it used to be set before the restore and reconcile. That ordering shift is probably harmless because it all runs on one collector, but I want to check nothing reads `ready` inside the reconcile path. In the start-completion handler, I add a branch for a non-null request that the first condition skips, routing it through its own collector. What that collector should do with such a request still needs a careful look against the comment about handling completions only while in the background.

For attachments, staging goes through `stageAttachment` with an explicit fresh transfer id and the strip flag passed by position. Export uses `attachmentId`, `destination`, `expectedSize` and `contactId`. Setting auto-connect and finishing setup go through helpers that write the property form of the preferences on the IO dispatcher, still under `preferenceMutex` for auto-connect.

Tests should pin down several things. An initialization failure yields ok=false with code "native" and does not throw. Cancellation still propagates out of native execution, actions and typing. `busy` and `attachmentReading` return to false after both success and failure. A replaced recorder or a switched contact discards the recording without touching the newer recorder's state. A typing event marks the contact as advertised only when the response is accepted and the event was active.